The danmaku switch screen tracks whether its area is focused through a hand-written focus lambda, with a note saying it waits for the shared kind-based value-change callback in the account UI package. That shared callback, including its focus kinds, is now available there. The switch should use it for kind 10, so focus handling follows one definition instead of a local copy that can drift, while the danmaku flag keeps following whether the area is focused.

Right now renderDanmakuSwitch remembers a lambda that takes a FocusState and writes focusState.isFocused into danmaku, and passes it to onFocusChanged on the incoming modifier. The comment next to it says this copies FilterInputCallback kind 10 because that callback was still pending. The callback class now sits in app.account.ui with its string, digit, Float and focus kinds; only kind 7 and the StateObserver fallback for unknown kinds remain pending. So the local copy can go. I remember a FilterInputCallback built over danmaku with kind 10, and onFocusChanged then calls it with the focus state. The import of FocusState is no longer needed, and MutableState and FilterInputCallback have to be imported.

Two type points matter. FilterInputCallback takes a MutableState<Any?>, and danmaku is probably a MutableState<Boolean>, so I need an unchecked cast with @Suppress("UNCHECKED_CAST"). Because of erasure this does not fail at runtime, and kind 10 should only write a Boolean back. Second, the callback is (Any?) -> Any?, not the (FocusState) -> Unit that onFocusChanged expects, so I wrap the call in a small lambda instead of passing the object directly. I still need to check that kind 10 in the moved class really stores isFocused and not hasFocus, as kind 8 does. A test should move focus into and out of the modified area and check that danmaku becomes true and then false again.